GenericTypeHolder resolves its captured type argument through a bundled helper, b.a from the hj package, whose purpose is unclear from its name. The resolution should go through the Gson library's own type handling, so the captured Type matches what Gson expects and readers can see what it does.

Today typeLazy reads javaClass.genericSuperclass, casts it to ParameterizedType, takes actualTypeArguments[0], and hands that to b.a from the hj package. Nothing about b.a says what it does to the type. Alongside this, the websocket listener moves from bundled net classes to okhttp3 and okio, so the project is probably dropping these bundled copies in favour of the real libraries. I'm calling Gson's `$Gson$Types`.canonicalize directly. It is the routine Gson's TypeToken applies to captured types, so the result should be a Type that Gson handles consistently. The alternative is to keep relying on the hj helper, but that keeps the dependency on it.

The cast and its ClassCastException comment stay as they are. The lazy evaluation is unchanged, and so is the public type getter. The project needs Gson on the classpath. Whether other callers of the hj helper remain still needs a look. A test should subclass GenericTypeHolder with a nested generic such as a List of String. It should check that type equals the equivalent TypeToken type, and that an indirect subclass still throws ClassCastException.